In the staff chat command's broadcast loop, the loop variable over all online players is called `players`. It sits right beside `player`, the sender who ran the command. The two names differ by one letter, so it is hard to tell at a glance which messages go to each recipient and which permission checks apply to the sender. That makes the code error-prone to read and change. We want the loop variable renamed so it clearly means the single online recipient, with no change in behaviour.

Right now `onCommand` casts the sender to `Player` and stores it as `player`. It then loops over `Bukkit.getOnlinePlayers()` with a variable named `players`. Inside the loop, the checks that decide whether a message is sent look partly at `player` and partly at `players`. The sender-side checks call `player.hasPermission` with a config value. The recipient filter calls `players.hasPermission`. Every `sendMessage` call goes to `players`, the current recipient. The logic is correct, but the names invite confusion. `players` is a plural name for a single element. It also sits one letter away from `player`, so a reader (or a careless edit) can easily swap the two.

That risk is real here. The nested branches mix sender checks and recipient checks. For example, the prefix/suffix branch checks `player.hasPermission(...)` and then sends to `players`. Someone reading quickly could assume the recipient is being checked in both places. With a clearer name, each branch shows on its face whose permission is being tested and who receives the message.

I'm choosing `onlinePlayer` as the new name. It says the value is one element drawn from the online player set, and it no longer looks like `player`. I considered renaming the sender to something like `senderPlayer` instead. But the sender role is already implied by the cast from `sender`. Renaming the loop variable is the more focused change. I'm also not restructuring the nested conditionals or pulling out the repeated `getConfig()` lookups. That would widen the change and mix a refactor into what should be a pure rename.

Every reference to the old variable has to change together. That means the loop header, the recipient permission check, and each `sendMessage` call in both the no-argument path and the argument path. Those two paths look like near-duplicate blocks, so I need to catch both. Any reference I miss would fail to compile, because the old name would no longer be declared, so the compiler catches anything I overlook. I must leave every `player.hasPermission` call alone. Those deliberately test the sender, and changing them would alter who gets the prefixed or colour-translated output. The config keys passed through `Util.decode` stay exactly as they are.

A pure rename has no new behaviour to test, but a regression check is still worth having. It should confirm that, with the same config, a sender with and without the relevant permissions produces the same messages for the same recipients as before. That includes the colour-translated and prefixed variants. Online players who lack the recipient permission should still receive nothing.